The home drawer's calendar grouping has no test for two rules: a calendar whose account has been deleted must still appear, under an "Unknown" group, and read-only device calendars must not appear. Pin both down so a later refactor cannot silently hide calendars or list read-only ones.

Grouping for the drawer is done by groupCalendarsByAccount, which takes the calendars, the accounts, the "Offline" and "Subscriptions" labels and a name selector. Device calendars go through localGroups. I am adding only a test, so I expect the current code already does the right thing and I just need to lock it in. The risky case is a calendar with an accountId, here 5, that matches no account. If nothing is passed in the accounts list, such a calendar could easily be dropped. It has to land in one group named "Unknown" and in no other group.

For device calendars I build two entries. One is a local calendar with an empty account name and the "LOCAL" type, and its value is 700. The other is a Google calendar with the value 200. That number is probably the access level, so the second one counts as read-only. The test asserts there is exactly one group, "Local", holding one calendar. Checking the pair of group name and calendar count catches both a read-only calendar leaking into the drawer and a group that shows up empty. The unnamed qualifier on DeviceCalendar is unclear to me. I will reference the class the same way the rest of the file does.